On the league selection screen, toggling a league while a search phrase is active makes the list show every league instead of the filtered results. Saving also never removes leagues that were favorites and have been deselected. Toggling should keep the search filter, and unselecting a favorite should remove it when saving.

Right now the toggle handler flips `isSelected` on a copy, stores it in `_allLeagues`, and then pushes the whole updated list into `_tempLeagueListState`. If the user had typed a search phrase, that push replaces the filtered view with the unfiltered one. The fix is to push the full list only when `_searchPhrase` is empty. Otherwise I call `generateWithSearchPhraseLeagueList()` so the filtered view is rebuilt from the updated `_allLeagues`. I am reusing the existing filter routine rather than filtering inline, so the search logic stays in one place.

On save, `updateFavorites` is passed `removeIds = null`, so deselecting a league has no effect. I will compute the removals as leagues in `_allLeagues` that are not selected but whose `leagueId` matches an entry in `_favoriteList`, comparing by nullable `id`. Tests should cover two things: toggling during a search keeps only the matching leagues visible, and a previously favorited league that gets deselected appears in `removeIds`.